The mapping of test cases placed in test runs is wrong. Each placement is modelled as one-to-one with its test run, its test case and its overall result status. In reality one test run holds many placements, one test case appears in many runs, and many placements share the same status. Schema generation and the persistence provider may therefore treat these columns as unique, which breaks normal data. Replacing a placement's step list through its setter can also leave the steps collection in a bad state. Both should behave correctly.

The entity maps `testRun`, `testCase` and `overallStatus` with `@OneToOne`, each over a non-null join column (`FK_Topic_TR_Id`, `FK_Topic_TC_Id`, `FK_Test_Result_Status_Id`). That does not fit the data. Many rows point at the same run topic, the same case topic and the same status. A one-to-one mapping tells the provider that the foreign key is unique, and depending on configuration that can mean unique constraints in generated DDL or wrong identity assumptions. Switching all three to `@ManyToOne` with the same lazy fetch and the same join column definitions keeps the schema columns as they are and states the right cardinality. The `OneToOne` import then goes unused and can be dropped.

The steps setter assigns the incoming list straight to the field. The comment above it says the steps own the foreign key. If the collection is orphan-removal managed, replacing the managed collection instance typically makes Hibernate complain that it is no longer referenced, and otherwise it silently loses tracking. I would rather mutate the existing list in place: clear it, then add everything from the argument. Passing the same instance must be skipped, because clearing first would empty the argument too. A null argument just clears the list. This assumes the field is always initialised to a non-null list, which I still need to check in the field declaration. Callers also need to set the back-reference on each step, since this setter does not do it.

Tests should check that two placements can share one run and one status and persist without a constraint violation. They should also check that setting a new step list replaces the contents, and that passing the current list or null behaves as described.